PosterAdapter in app.sticker still talks to Glide, AndroidX fragments and LiveData through short, unclear names. Its constructor takes r_2 and o, its fields are typed n_2 and o4.f_2, and its calls go through l, z, P_2, M, u and d, with helpers from g4 and transform. This makes the adapter hard to read and hard to maintain, and it blocks the move to the public library APIs that the sibling sticker adapters are making. The adapter should use the standard Glide, FragmentActivity, RecyclerView and LiveData APIs, and keep the same behaviour: the same placeholder and error drawable, the same rounded-corner thumbnails, row refresh, and download observation.

Right now the PosterAdapter constructor takes an r_2 activity and an o request manager. It builds an o4.f_2 options object by calling M with a c_2 that wraps a j_2 and a t_2(radius), and it passes true as the second argument. It then builds an n_2 request through requestManager.l(), .l(ic_no_date), .z(ic_no_date) and .P_2(options). The radius comes from the sticker_free_shop_radius dimension. The method that copies startTime and endTime into an item calls u(index, R.id.circle_progress). The download click handler calls .d(lifecycleOwner, observer) on whatever enqueueDownload returns. Each of these names is unclear. So the job is to map each one onto a readable API call with the same meaning.

I infer the mapping from how each call is used, and from the sibling adapters that are being converted the same way. The first l() starts a drawable load, so it becomes asDrawable(). The l and z calls that take a drawable id are placeholder and error. P_2 takes an options object, so it is apply. M with a multi-transform of a centre-type transform and rounded corners is transform(new MultiTransformation<>(new CenterInside(), new RoundedCorners(radius))). I should still confirm that j_2 really is CenterInside and not FitCenter, because the thumbnails would look different. The single-argument transform in RequestOptions already applies the transformation as required, so the true flag has no separate setting. u(index, payload) on a RecyclerView.Adapter matches notifyItemChanged(index, payload). d(owner, observer) on the download result matches LiveData.observe. Probably enqueueDownload returns a LiveData, and I should check that its declared return type is LiveData so observe compiles.

I keep RequestOptions and RequestBuilder as plain field types and do not add generics. The sibling adapters, SplicingAdapter and FreeBackgroundAdapter, use the same raw field types. Keeping all three adapters alike makes later cleanup uniform, and it keeps this step a rename only. The options and request are still built once in the constructor and reused on every bind, as the existing comment says. The unused width local stays. FreeBackgroundAdapter applies an override size, but PosterAdapter never did, so I don't add one.

The constructor signature changes from (r_2, o, ...) to (FragmentActivity, RequestManager, ...). Every call site, probably PosterShopFragment, has to pass those types. That only compiles if r_2 and o are the same classes as FragmentActivity and RequestManager, which I need to confirm. The unused imports of r_2, n_2, o, g4.* and transform.c_2 go away.

Edge cases are few, because behaviour should not change. The update method still checks that items is non-null and index < items.size() before it writes and notifies. The payload stays R.id.circle_progress, so a partial bind, which probably updates only the progress view, still works. Download observation still uses the fragment's view lifecycle owner, so the observer is still tied to that fragment view's lifecycle as before.

For tests, a Robolectric or instrumentation check should confirm that a row whose image fails to load shows ic_no_date, and that previews get the rounded-corner transform. A test should also confirm that updating a sticker calls notifyItemChanged with the R.id.circle_progress payload on the right position only. It should also confirm that starting a download registers an observer on the view lifecycle owner, so DownloadStateObserver2 receives updates for that position. A compile check of all callers of the new constructor signature covers the rest.